The score colour code in ShowScoreContinuation passes raw numeric resource IDs to ContextCompat.getColor. Nobody can tell which colour is meant, and the numbers stop matching if resources are regenerated. The colours should be referred to by their named R.color entries so the intent is readable and stays correct.

ShowScoreContinuation picks a text colour from the score. A negative score uses 2131034897, zero uses 2131034224 and a positive score uses 2131034887, each resolved through fragment.requireContext(). These literals are compiled-in resource IDs, so the code depends on one particular generated R table. It breaks as soon as resources are added or reordered, and readers cannot see what each colour is for. I replace them with R.color.score_negative, R.color.score_zero and R.color.score_positive, which means importing am.itsoft.alias.multilanguage.R into this app.game2 class. This is the direct fix. Caching the ints in local constants would keep the same fragility.

The three-way branch, the null check on b and the text built with String.valueOf(score) all stay as they are. The same 2131034897 appears in the timer warning colour code, and 2131034887 in the options adapter, so I convert those to the same names so every use of a colour refers to it identically. A test should confirm that -2, 0 and 3 resolve to the three named colours.